The JDBC driver misbehaves in two places. If no connection class is configured, connect fails with a NullPointerException and not the intended SQLException. getParentLogger throws an unchecked UnsupportedOperationException when the JDBC contract calls for SQLFeatureNotSupportedException. Callers should get the exceptions the API documents.

In connect, the code casts the result of connectionClass.newInstance() to AbstractConnection30 inside a try block. That block only catches InstantiationException and IllegalAccessException. When connectionClass is null, the call throws a NullPointerException, which escapes uncaught. The caller never reaches the SQLException that the comment says reports the failure. The smallest fix is to skip the instantiation when connectionClass is null. ret then stays null and falls through to the same SQLException path that instantiation failures already use. Catching NullPointerException would also work, but it would hide real bugs. Throwing a separate error early would duplicate the reporting. I also need to update the comment so it mentions the missing-class case.

getParentLogger already declares SQLFeatureNotSupportedException, so throwing that with the same message is a direct swap and needs no signature change. Tests should check that connect with a null connectionClass raises SQLException and not NPE, and that getParentLogger throws SQLFeatureNotSupportedException.